Opening the photo picker takes the same hand-built launch (select mode 1, a max-count extra, request code 500) copied into several editing screens, including the normal topic editor. I want one shared way to start the picker so every screen launches it the same way.

Right now the topic editor builds an Intent for PhotoPickerActivity itself. It puts EXTRA_SELECT_MODE as 1 and EXTRA_MAX_MUN as maxCount, which is 100 minus the adapter's current image count, then calls startActivityForResult on getActivity() with 500. The ask-expert, book, and relation editors repeat the same four lines with their own limits. Each caller has to know the picker's extra keys. I'll use the picker's static entry point, r, taking the activity, request code, select mode, and count. Its name is unclear, but keeping the launch next to the keys the picker owns beats a helper in each screen or in a base activity.

The count is passed through unchanged. If the adapter already holds 100 or more images it could be zero or negative, so how the picker handles that needs a look. The Intent import here may become unused, so that is worth checking. A test should confirm the picker starts with mode 1, the correct remaining count, and request code 500, and that the result still reaches the 500 case in onActivityResult.